In the price report list, loading more moves the page counter forward even when the next page comes back empty or the request fails. The next pull-up then skips a page or keeps asking past the end. Responses also check the counter when they arrive, not the page they asked for. The counter should only advance once a page actually loads.

Right now onPullUpToRefresh increments currentPage and calls reload(). That value stays even if the response has no data or never succeeds. The success callback also reads the shared currentPage field to decide whether to clear mList and whether to show the no-data view. So it uses whatever the counter holds when the response arrives, not the page the request was built for. Suppose a pull-down resets the counter while a load-more is still in flight. That late response could then clear the list, or be treated as a later page.

I'll capture the requested page in a final local before posting. The callback will use only that local for the page-1 checks. It writes currentPage = page only when data arrives. In onPullUpToRefresh I undo the increment right after reload(), so the field keeps meaning "last page loaded". An empty or failed later page then leaves it alone, and a retry asks for the same page again. The request object is reused and rq.currentPage is set synchronously. Still, I should check that ApiUtils.post reads rq before returning, or the decrement could leak into it. A test should cover an empty second page followed by another pull-up requesting page 2 again, and an out-of-order page-1 response.